The countdown screen's view model and its data binding use names that say the wrong thing. `displayState` holds the next announcement time. `remainingText` holds the timer's finish time. `dueTimeOfDay` holds the current time. `displayMinutes` holds remaining seconds, and `remainingMinuteCount` feeds the remaining-minute-millis setter. Several binding comments point at unclear one-letter names instead of real methods. Anyone reading or changing this code has to re-derive what each value means, and that invites mistakes. The names and comments should match what the values are and where they go, with no change in behaviour.

In the multi-clock binding, each view model LiveData is registered under a slot. The field-change switch maps each slot to a dirty bit, and `executeBindings` pushes each value into a `multiClockView` setter. The wiring is right, but the names are misleading. The value read from `getDisplayState()` goes to `setNextAnnouncementTime`. `getRemainingText()` goes to `setTimerFinishTime`, and `getDueTimeOfDay()` goes to `setDisplayTime`. `getDisplayMinutes()` goes to `setTimerRemainingSeconds`, and `getRemainingMinuteCount()` goes to `setTimerRemainingMinuteMillis`. The view model even needs a comment saying `displayMinutes` "holds the remaining whole seconds, not minutes". That comment shows the name is the problem.

I name each value after what it carries, using the setter it ends up in. The new names are `nextAnnouncementTime`, `timerFinishTime`, `currentTime`, `remainingSeconds` and `remainingMinuteMillis`. I rename the `onChangeViewModel...` handlers, locals and comments to match. Once the name says seconds, the explanatory comment on the seconds value can go.

The settings read is labelled `selectedTimerMajorInterval()`, but the code calls `getTimerMajorIntervalLiveData()`. The label should follow the real accessor. I could instead keep the old names and add comments everywhere, but comments drift, and the setters already state the truth.

The comments that mention "N", "S", "F" and "s()" are unclear. Here, and in the wide and compact timer bindings, they mean the field-change handler (probably `onFieldChange`), `updateLiveDataRegistration`, `executeBindings` and the parent fragment manager. I spell those out.

In the view model, the same reasoning applies to some neighbouring names. `dueTimeLabel` is really the current minute, so it becomes `currentMinute`. `mutableDismissEvent` is exposed as the public event and is not a mutable backing field, so it becomes `dismissEvent`. `mutableDueTimeOfDay` becomes `mutableCurrentTime`.

The observers that add or remove these sources need the same updates: `StartTimeObserver`, `TimerStateObserver` and the parameter in `DateOfDayObserver`. The layout XML probably binds the old property names through `viewModel.*`, so it has to change as well. Any other callers, such as fragments observing `mutableDismissEvent` or `dueTimeLabel`, still need a look.

The main risk is breaking the slot-to-bit pairing while renaming. Slot 1 must still set 0x2 and slot 2 must still set 0x4, continuing through slot 7 with 0x80. The masks 0xc02, 0xc04, 0xc08, 0xc10, 0xc40 and 0xc80 must stay tied to the same setters. In the switch, case 1 must call the handler that sets 0x2, and the same holds for every other case. I keep the casts and the null defaults exactly as they are. A null Integer still binds as 0, and a null `minutes` is still passed through. The else branch that resets everything still has to assign every renamed local, or the code will not compile.

A test should pin the routing down: set distinct values on each view model LiveData, execute pending bindings, and check that each `multiClockView` setter receives its own value. For example, a remaining duration of a known number of seconds should reach `setTimerRemainingSeconds`. A view model test should check that `currentTime` starts at `LocalTime.now(clock)`. It should also check that `currentMinute` emits only when the minute changes.